Two problems in FileSystemWatcher. First, when registering a single (non-tree) path fails, the constructor throws but leaves the watch service open, leaking it. Second, one exception thrown by the Swing callback stops the whole monitoring thread. Fix both: a failed construction should release its resources, and the watcher should keep running after a callback error.

When `tree` is false, the constructor calls `register(path)` directly. If that throws an IOException or a runtime exception, the already-created `watchService` is never closed, and the caller has no object to close it through. I wrap that call. On failure I close `watchService` and rethrow the original exception. If the close itself fails, I attach that failure to the original with `addSuppressed` so it is not lost. The tree branch above probably needs the same look, but I'm only touching the single-path case here.

In the monitor thread, `InvocationTargetException` from `SwingUtilities.invokeAndWait` is currently caught in the same silent multi-catch as InterruptedException and ClosedWatchServiceException. So a bug in `swingRunnable` quietly kills monitoring, as if the watcher had been stopped. I catch it right around the invokeAndWait call and print the stack trace. The do/while loop then resets the key and keeps processing events. I remove it from the outer catch.

Tests should cover two cases. A registration failure must leave the service closed. A throwing runnable must still let later events be delivered.